SplashController carries a raw cast on its adapter list lookup, plus an import that only that cast needs. It also passes a bare 0 as the SharedPreferences mode in its test-preference helpers. This makes the code harder to read and hides intent behind magic numbers. The wanted outcome is the same behaviour written with named framework constants and without the needless cast. The rest of the controllers are being tidied in the same way.

Today the SplashController constructor assigns adapters from AdsManager's getAdapterClass().get("splash") through a raw (List) cast. The java.util.List import exists only for that cast. Both setTestPreference and getTestPreference open the "TEST_SPLASH" preferences with a literal 0, and a comment has to explain that 0 means MODE_PRIVATE. In the banner, interstitial and video controllers the same adapter lookup either already works without a cast or is losing it in this same pass, so the map's value type probably already fits the adapters field. I still need to confirm that before the cast and the import go. If it doesn't fit, dropping the cast would fail to compile rather than change anything at run time.

I am replacing the 0 with Context.MODE_PRIVATE, which has the same value. The comment then only needs to cover commit() writing synchronously. I am keeping commit() and not switching to apply(), because that would change the threading and this is meant as a pure cleanup. The "splash" lowercase key and its comment stay as they are. Behaviour must not change: a test should store a value with setTestPreference and read it back with getTestPreference. It should also confirm that a key never stored still reads as 0.